Message cards currently load their image through a binding adapter imported from a different package than the other binding classes use. The adapters are scattered across several packages with overlapping names, which makes it unclear where bindings resolve. This card should go through the same single adapter class the other bindings use.

In MessageItemBinding's executeBindings, when messageFlags is nonzero the attachment image is loaded with ImageBindingAdapter.loadImage from app.bindingadapters, and the name goes through the stock TextViewBindingAdapter.setText. Other bindings import ImageBindingAdapter or TextBindingAdapter from app.analytics, bindingadapters, binding, analytics, textbinding and app.adapters. I am pointing every one of them at one adapter class, app.analytics.TextBindingAdapter, which provides loadImage along with other static helpers. Keeping several same-named classes in different packages and fixing imports file by file would leave the ambiguity in place.

In this file the only work is the import and the single loadImage call. The arguments and the messageFlags guard stay as they are, and the name binding keeps using the androidx adapter. A null itemImage probably still reaches loadImage as before, so the consolidated method has to accept null. A test should check that a bound attachment's image reaches imageView and that rebinding with a null image does not crash. Any callers of the old adapter packages in files I have not touched still need a look before those packages can go.